ChangeMobileFragment builds its progress dialog through a dialog class imported from `q0` as `f_2`. It calls builder methods with one-letter names (`d`, `G`, `g`, `c`), so nobody can tell what the dialog is configured to do. The fragment should use the MaterialDialogs library directly with readable calls. The dialog should behave the same: non-cancelable, indeterminate, showing "please wait". The country spinner setup should also stop passing a possibly-null activity.

Today `createProgressDialog` chains `f_2.d_2(requireContext()).d(false).G(true, -1).g(R.string.please_wait).c()`, and the `dialog` field is typed as `f_2`. The names are unclear. From the arguments, this is probably a MaterialDialog builder set up as non-cancelable, indeterminate progress, with content text, then built. Other screens are moving the same wrappers over to `com.afollestad.materialdialogs.MaterialDialog`. AccountFragment already maps `d` to `cancelable`, `g` to `content` and `H` to `show`. So I'll switch the import and the field type to `MaterialDialog`, and write the builder as `MaterialDialog.Builder(...).cancelable(false).progress(true, -1).content(R.string.please_wait).build()`. The `G` → `progress` and `c` → `build` mappings are my inference and need checking against the library. Keeping `build()` rather than `show()` matters, because the dialog is created once and shown or dismissed later.

In `showCountries`, `CountryAdapter(activity, countries)` passes a nullable `activity`. I'll use `requireActivity()`, so a detached fragment fails with a clear exception and not a null deep inside the adapter. That probably matches a non-null parameter on `CountryAdapter`, which still needs a look. A test should pin down that the progress dialog cannot be cancelled, shows the please-wait text, is indeterminate, and is not shown at creation. It should also check that the country spinner still fills in and keeps the selected position.